Every view lookup in the dialogs and dialog-style activities still wraps findViewById in an explicit cast, such as (TextView) or (Button). The platform's findViewById is generic now, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In SingleButtonDialog.setupViews, contentView, closeIcon, rightButton and the local titleView and button are each fetched with an explicit cast on findViewById. Since findViewById returns a generic T, the declared type of the field or local already fixes the type, so the cast adds nothing. Dropping it changes no behaviour: a lookup that finds the wrong type still throws a ClassCastException at the assignment. Relying on the declared type in place of the cast is the one-to-one replacement.

I am making the same cleanup across the other dialogs and activities. That includes UserAgreementDialog, WifiListDialog, UpgradeDialog, DlgForProcessActivity, ModifyWifiActivity, FileInfoActivity, PopupWinforPreviewActivity, and the getWindow().findViewById calls in ProgressDialog. The androidx.core.R.id.dialog_button reference stays exactly as it is. Only the cast goes. No new test is needed, because the existing screens should inflate and bind exactly as they did before.